AppLifecycleDispatcher lets callers register lifecycle listeners but gives them no way to unregister. A listener that should stop receiving events, such as the ad feature's status listener once the app is destroyed, stays registered for the life of the process. Listeners need to be able to unregister, including from inside their own callback.

Right now AppLifecycleDispatcher keeps listeners in a lazily created LinkedHashSet. It only supports adding, and the doc comment promises they stay registered for the object's lifetime. The ad feature's AppStatusListener is moving over to this dispatcher. Every load adds a new listener, and that listener wants to remove itself on onAppDestroy. Without removal, each load leaves another listener behind, and it keeps reacting to pause and resume.

Adding removeListener alone is not enough. The natural place to call it is inside onStateChanged, and dispatchStateChanged iterates the live set. Removing an element from a LinkedHashSet while iterating over it throws ConcurrentModificationException. So I iterate over a snapshot taken with toList(). The side effect is that a listener added during a dispatch waits until the next event. I also update the doc comment so it no longer says listeners stay for the object's lifetime.

A test should register two listeners and have the first remove itself during onAppDestroy. It should check that no exception is thrown, that the second listener still receives that same event, and that the removed listener gets nothing after that.